The credit card factory can only hand out the China card API, so the international (global) card flow has no entry point. Callers need a factory method returning the global card API so they can open the add-card page for a result.

Today DidiCreditCardFactory builds the China pieces only. createCreditCardApi returns a CreditCardImpl bound to a server URL, and alongside it there is a feature factory. Nothing lets a caller reach the global card pages, even though the global interface and its implementation now exist. I want a static createGlobalCreditCardApi that returns a new GlobalCreditCardImpl typed as IGlobalCreditCardApi. That keeps callers off the concrete global class, the same way the China methods hide theirs. It takes no Context or urlRoot, because the implementation's constructor needs none. The activity is passed to each start call instead, so there is no server property to read here.

GlobalCreditCardImpl only really opens the add-card page. The detail and verify methods do nothing, and callers should expect that. A null param still launches add-card with a default SignCardParam. A test should check that the factory returns an IGlobalCreditCardApi that is a GlobalCreditCardImpl. It should also check that startAddCreditCardActivity copies bindType, isSignAfterOrder, productLine and orderId across.